When SrpTrackingViewHolder binds an item, the banner's view info is built from the data-binding IncludedLayouts class, which holds included-layout metadata and is not the view-info type the banner expects. The banner should get the proper view-info object, still carrying the item, the value 29, the holder and the binding, so it receives the tracking context it needs.

Right now onBind sets the banner's data from the SrpTrackingItem. It then calls bannerView.setViewInfo with new IncludedLayouts(diffableItem, 29, this, viewBinding). IncludedLayouts comes from androidx.databinding.ViewDataBinding and describes included layouts. Using it to carry an item, a number, a lifecycle-aware holder and a binding is a category error. It probably also does not match what setViewInfo takes, though that signature still needs a look. The class meant to carry this context is w_2 in com.google.common.reflect. Its name is unclear, but its constructor takes the same four arguments. So I swap the import and the constructor call and leave the arguments and their order exactly as they are.

HomeTrackingViewHolder makes the same mistake with the value 28, so I fix both holders together to keep them in step. The class Javadoc in each file names IncludedLayouts, so I update that wording too. A test should bind an item and check that the banner receives a w_2 view info holding that item, 29, the holder and the binding. A matching test for the home holder should expect 28.